The main screen's list has no way to reach the magic word settings, so users can't add or remove magic words from the app. Add a "Magic word" entry alongside calls, texts, calendars and silent alarm that opens the page for managing words.

DashboardFragment builds its entries from a list that pairs a string resource with a fragment constructor. The list holds all texts, calendars, silent alarm, the debug screens and the user account. The magic word page (MagicWordFragment in the notification.magicword package) has no entry, so nothing on the main screen leads to it. The fix that fits this design is to add one more pair, R.string.nft_magic_word_title to ::MagicWordFragment, right after the alarm entry, and import the fragment. I'm not adding any special-case navigation. I still need to check that the string resource exists and reads "Magic word".

A Robolectric test should start at MainActivity. It scrolls to "Magic word" and clicks it, types "Umbrella" into the text field and sends the IME action. It then checks that the word is listed and that getMagicWordProvider's keywords gain it. Clicking the last "Close" button should remove it again and put the keywords back as they were. The screen needs enough height, because a status card may sit above the list.